The dividend history loader no longer fits the shared loader base and the other history loaders around it. It still uses the old names for the table-type enum, the size hook, the response handler, the record-loading helper and the details-holder accessor, so it is out of step with its siblings. Its dispatch step also loads and runs a query on the table, when it should clear the stored rows and close the query. The wanted outcome is a dividend loader that builds against the current shared API and empties its table on dispatch, the same as the revenue and holder loaders.

Today DividendHistory reports its table as DataType.HISTORIC_DIVIDENDS and exposes its size of 5 through getBlockSize. It hands frames to new ResponseHandler(this).fetch. Its loadRecords returns BaseLoader<BalanceItem> and passes the call on to a base overload also named loadRecords. The request writer reads the cached dividend count through getDividendHistory. Dispatch builds a TradeDatabaseQuery over the entry's detailsHolder and then calls load and run on the table name. The shared base and the sibling loaders (RevenueHistory, the holder histories, PeriodRecordBase) are moving to DataTable, getItemBits, FrameResponseHandler.handleFrame, an untyped BaseLoader and loadRecordsDefault, so this file has to follow or it will not compile.

I am doing a rename, not adding a shim. Keeping the old names as aliases on the base would leave two sets of hooks that can drift apart. The other loaders are all switching at once, so one set of names is cleaner. Renaming the helper to loadRecordsDefault also stops the override from looking like it calls itself. The dividend accessor on detailsHolder becomes getHistoricDividends. The rule that a stamp of 33, or fewer than five cached dividends, asks for a full block does not change; only the accessor name and the size hook change. The written size stays 5, in 8 bits.

The one real change in behaviour is dispatch. It becomes query.delete(getTableName(), null) followed by query.close(), which clears the cached table rather than reading it. I should check how isCacheable() affects that query. A test should check that dispatch leaves the dividend table empty, that getTableType returns the historic dividends table, and that the full-block path still writes 5.